The second-show check in InterTest packs two conditions into one assertTrue. When it fails, the message does not say whether the same dialog came back or whether the new dialog is not showing. The same checks are wanted as separate assertions, so a failure points at its real cause.

After the first interstitial finishes, the test calls AdManager.ins().showInter(callback) again. It then asserts in a single assertTrue that ShadowDialog.getLatestDialog() is not the earlier dialog and that it is showing. That expression calls getLatestDialog twice. If it ever returned null, the short-circuit would reach isShowing() and throw a NullPointerException instead of giving a clear assertion failure. Worse, a plain false gives no clue about which half broke.

I'll store the latest dialog in a local named again. Then I'll use assertNotSame(dialog, again) to check identity, since reference inequality is exactly what the old code tested. A separate assertTrue(again.isShowing()) follows. That also needs the assertNotSame static import. The event-count assertion of 4 stays as it is. What the test pins down is unchanged: the second showInter builds a new dialog, that dialog is visible, and it produces the expected number of events.